In the tattoo edit screen, opening the eraser tab and dragging a finger across the placed tattoo does not erase anything. The eraser page's strokes need to reach the tattoo so that erasing works like the other editing tools.

The eraser page puts its brush handler on the activity view model's touch bridge in onResume. But the bridge is only a holder. Setting touchHandler stores a value and nothing else, so the edit view's TouchControlView keeps sending touches to the tattoo screen's own gesture handling, and the brush never sees a stroke. Nothing in TattooEditFragment gives the eraser page a bridge tied to the real touch view either. My fix is to have the bridge hold touchControlView and loadingViewModel.session. Its touchHandler setter then switches the view over. A non-null handler gets its listener set as the edit property listener and becomes the active handler. A null handler hands the touch view back to the session.

The fragment creates the bridge in its setup, once touchControlView exists, and sets it to null in its exit path right after setControlBtnVisible(true), so no stale view outlives the screen. I keep the bridge rather than letting the eraser fragment reach into the touch view itself, because that keeps the page decoupled. If both the handler and the session are null, the setter should just do nothing. A test should open the eraser tab, dispatch a down, several moves and an up across the tattoo's bounds, and then check that the tattoo's effectConfig.effects is no longer empty.